Resource id lookups are split across several holders: resources.Ids, resources.Layouts, resources.ViewIds, resources.Strings, appbasic.AppBasic*, and bannerres.Banner*. Each screen has to know which one holds its layout or view ids. This makes code hard to read and to move around. Every screen and view should look up layouts, view ids and strings through one shared app-level place.

ActivityLicensesOffline currently inflates its layout through Layouts.app_activity_licenses_offline and finds its text view through Ids.textView, both from the resources package. Sibling screens use the same holders or others, such as ViewIds, AppBasicLayouts and BannerIds. So the same kind of value is spread over packages with no clear rule. I'm consolidating on app.ids: LayoutIds, whose fields map straight to R.layout values, plus ResourceIds for view ids and StringIds for strings. I'm choosing that over pointing everything at R directly, because these classes let screens name resources without importing R.

In this file only the imports and two references change. The "TEXT" handling stays as it is: a null extra still leaves the layout's own text. I still need to confirm that ResourceIds has textView and that LayoutIds has app_activity_licenses_offline. The other activities, BannerUI and WebViewActivity, move in the same step, and ClickHandler becomes ClickListener where it is used. A build that compiles, with each screen still inflating the same layout, is the main check.